The history screen's empty-state updater sets the empty text's visibility with bare numbers 0 and 8, and only a comment says what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behavior.

Right now EmptyViewUpdater.run refreshes historyAdapter and animationAdapter. It then shows or hides owner.emptyTextView based on whether HistoryManager.getHistories() is empty, passing 0 or 8 to setVisibility. A comment explains that 0 is visible and 8 is gone. The numbers are correct, but anyone reading the code has to trust that comment, and a stray 4 (invisible) would go unnoticed. Switching to View.VISIBLE and View.GONE makes the intent plain and lets me shorten the comment to what the condition means.

I import android.view.View rather than writing the fully qualified name each time. The constants are compile-time values equal to the old literals, so behavior is identical. The empty text appears only when the history list has zero entries and is gone otherwise, which keeps the layout free of a blank gap. A test, probably a UI or Robolectric check, should confirm both cases: an empty history shows the text, and a non-empty history gives it GONE rather than INVISIBLE.